Across the UI code, drawables, colors, system services and the main executor are fetched through a project `ColorUtils` helper instead of the AndroidX `ContextCompat` API, which does the same job. The goal is to drop this indirection so that call sites use the standard library directly, which keeps them consistent and familiar.

Right now `CustomHumanizerCrossHorizontalView` loads the crown icon with `ColorUtils.getDrawable(context, R.drawable.ic_crown_yellow_2)`. It then sets the bounds to a `crownSize` square, because `setCompoundDrawablesRelative` uses the drawable's current bounds. Other view holders, adapters and helpers make the same kind of calls through `ColorUtils`: `getColor`, `getSystemService` and `getMainExecutor`. The method names and argument order match the `ContextCompat` ones, so this is probably a thin pass-through. Swapping to `ContextCompat` should not change behaviour, but I should confirm that `ColorUtils` adds no theming or caching.

In this file I'll replace the `ColorUtils` import with `androidx.core.content.ContextCompat` and keep the nullable `?.apply` and the `setBounds` call as they are, because `ContextCompat.getDrawable` can also return null. The same swap has to be made at every other call site. Only once none remain can `ColorUtils` be considered for deletion, which needs a project-wide search. A check should confirm that the crown still renders at `crownSize` at the start edge.